The My Account screen's view model no longer compiles against the current state classes, and the other screen view models (cards, add card, password) have the same problem. They set data-binding fields by names the binding state doesn't use: the full name, the email, phone and birth-date error backgrounds, and the flag that enables the update button. The `when` blocks that dispatch intents are also rejected as not exhaustive. The app needs to build again, with every screen writing the same state the layouts read, so that validation feedback and the update button keep working.

Right now `MyAccountViewModel` routes each `MyAccountIntent` through a `when` statement with no fallback. In its result reducer it copies `currentViewState.dataBinding` using the names `fullName`, `emailErrorDrawable`, `phoneErrorDrawable`, `birthDateErrorDrawable` and `isValidForm`. The binding state class that the layouts read probably declares these as `fullname`, `emailError`, `phoneError`, `birthDateError` and `isUpdateButtonEnable`. Because named arguments to `copy` must match the declared properties exactly, every one of these branches fails to compile. The same mismatch appears in `AddCardViewModel`, where the error fields are called `cardError`, `expirationError` and similar, and in `PasswordViewModel`.

The fix is to align the view model with the state class, not the other way round. I could rename the properties in the data class back to the `...ErrorDrawable` style. That would mean touching the binding expressions in the XML layouts and every other screen that already uses the shorter names, so the change would spread further. Changing the call sites in the view models keeps the state class and layouts as they are. The meaning of each assignment stays the same. `emailError` still receives a drawable resource id such as `R.drawable.bg_rounded_error_edit_text` or `bg_rounded_edit_text_disable`. `isUpdateButtonEnable` still receives `resultIntent.packet.isValid` from `ValidFormResultIntent`. I need to check that the renamed properties keep the same types, an Int resource id and a Boolean. Otherwise the copy calls will compile with the wrong meaning or not compile at all.

The dispatch `when` is a statement over what is probably a sealed `MyAccountIntent` hierarchy. It handles only the intents that trigger work. `NoIntent` and the "already exists" intents, for example, have no branch. With the compiler treating non-exhaustive `when` statements over sealed types as errors, the block needs an explicit `else -> {}`. That keeps the current behaviour, where unhandled intents do nothing. Listing every subtype would be stricter, but any new intent added later would then break compilation on screens that don't care about it. The same `else` fallback goes into `AddCardViewModel` and `CardsViewModel`.

`onImageChanged` currently accepts `MultipartBody.Part?`. It wraps the value in `OnImageChangedResultIntent`, and that constructor probably takes a non-null part now. `intent.file` on `OnImageChangedIntent` is probably non-null as well. So the parameter should be `MultipartBody.Part`. I still need to confirm that no caller passes a nullable file into `OnImageChangedIntent`. If one does, the null has to be handled before the intent is sent, not inside the view model.

Other places need the same treatment. I'll search the layouts and fragments for any lingering reference to the old names, such as `isValidForm` or `fullName` on the binding state, because data-binding expressions fail at build time in a separate step. I also need to check that the Session getter is still `fullName`. Only the state field is renamed; `Session.getInstance().fullName` stays the source of the value.

A reducer test should check each result intent. `ValidFormResultIntent` with `isValid` true should set `isUpdateButtonEnable`. The email-exists, phone-exists and combined results should set `emailError` and `phoneError` to the error background and clear the matching validity flags. The OTP-success results should set the disabled background. It should also check that an intent with no branch, like `NoIntent`, leaves the state unchanged.